The service center's install orders (散户报装 and the like) do not work end to end against our API server. The list should show orders as the server gives them: switchingInfo records, the same kind as the gas orders. Opening one should bring up its detail page with the contact name and status. Feeding back a meter installation without a meter must be refused with "表不能为空". A survey feedback with a remark must be stored, so the order's detail then carries the surveyRemark. At present none of this can be relied on.

Today the install list asks `/cloudGis/app/installOrder/page`. The edit page holds a different set of state from the one the route passes in. It keeps `orderId`, `tabIndex`, `stepIndex`, a string `pageType`, `pageState` and `customNum`, where the route gives id, pageType, isCustom, status, orderType, examineStatus, examineId and examineBatch. The default template emits "fee", and its photo-joining `getForm` is written inline. Nothing submits a survey or an installation to the server. Install orders are really switchingInfo orders whose detail is queryDetail9, so the list should come from `switchingInfo/installPage`. Feedback should go to new `sendLook` (`surveySubmit`) and `sendInstall` calls. The edit page's state should become refs that mirror the query parameters, and the title should be computed from exStatus and name.

I'm keeping `IRootType4` as the record the page binds to. It starts non-null and positional, so a blank order never breaks the bindings. The template's event becomes "feeChange", so the page that listens to it has to change too. Survey and installation are told apart by status: 1 is the survey and 3 is the meter installation, which must refuse to submit until a meter is set. The API server probably needs the `installPage` and `surveySubmit` routes as well, and that still needs a check.

For the test I seed two orders through `switchingInfo/add` with every detail field blank, keyed off `IRootType4`'s own constructor parameters (apart from orderType). That way the seed follows the type if its fields change. It checks four things:
- Tapping the "居民：郑一" row lands on edit-install and shows the name and "已到达".
- Opening i2 with status 3 and pressing 反馈 toasts "表不能为空".
- Opening it with status 1, entering "已查勘" and pressing 反馈 toasts "操作成功".
- Afterwards `switchingInfoDetail?id=i2` contains `"surveyRemark":"已查勘"`.